SearchActivity picks out the currency-list reply by comparing the request flag to a bare 3. Nothing ties that number to the request HttpUtil.getCurrency sends, so a renumbering could silently break the currency list. The check, and the comments describing it, should refer to a named currency flag instead.

onCreate calls http.getCurrency(), and onRequsetSuccess acts only when request.getFlag() == 3. The number 3 says nothing about which request it belongs to. It matches getCurrency only because the value is repeated by hand. The comment in onCreate and the Javadoc on onRequsetSuccess also say "flag 3", so they would go stale too. The same pattern is being cleaned up in the other activities: LoginActivity's 0 and 1, ReceiveActivity's 5, and the 0/1/2 message codes in KDHttpRequest's handler. Each flag value should live once, as a named constant on HttpUtil, where the requests get their flags.

I compare against HttpUtil.CURRENCY_FLAG rather than adding a local constant in SearchActivity, because a local copy would be just as easy to drift. I'll also reword the two comments so they no longer carry the number. Handling of Result codes 1 and 10 and the null check on QueryResponse.valueOf stay the same. I still need to confirm that getCurrency actually tags its request with CURRENCY_FLAG. A useful test is that a getCurrency reply fills currency_list and that a reply with any other flag is ignored.